The problem-setting screen's view contract uses method names that don't match what the methods do. One called "refreshList" closes the firmware upgrade progress dialog. "clearInput" opens it, and "showTitle" sets its message. "setPosition" toggles the firmware badge, "setBrightness" shows battery level, "setInputText" shows tester-join state, and "setSelected" and "showResult" open follow-up settings screens. Anyone reading the presenter can't tell what it asks the screen to do. Please rename the contract and its implementation so each name describes its real effect, without changing any behaviour.

Right now the detail view interface and the activity that implements it use names that have nothing to do with the work done. refreshList dismisses upgradeDialog if it exists. clearInput builds a new horizontal ProgressDialog with the "waiting" text. showTitle sets that dialog's message. setPosition creates or updates the BadgeView for the firmware entry and is also called from the activity's own setup with firmwareUpdateFlag. setBrightness writes a percentage into the electric-quantity text unless the value is -1.0f. setInputText fills the tester-state label. setSelected starts the expand activity for diaper settings, and showResult starts it for result with type "testerProject". The presenter reads like a list generic UI calls, so its real flow can't be followed: upgrade failure, the version comparison, battery polling, join-state checks, diaper mode lookup.

I could add comments to the interface instead, but the call sites in the presenter would still read wrongly. So I'm renaming each method to its effect. The new names are dismissUpgradeDialog, showUpgradeDialog, setUpgradeMessage, setFirmwareBadge, showBattery, setTesterState, openDiaperSettings and openTesterProject. I'm also giving the interface parameters meaningful names and updating the javadoc that talked about brightness so it talks about battery percent. Inside the activity I'm keeping the method bodies exactly as they are, including the -1.0f guard and the null checks on upgradeDialog. This is a rename only.

The interface, the activity and every presenter call site have to move together or the build breaks. That covers setFirmwareBadge(0/1) after the version comparison, showBattery from the power reading, setTesterState for "--", joined and unjoined, openDiaperSettings with the computed mode or 6 on failure, and dismissUpgradeDialog on upgrade failure. Any other implementer of the interface, and any other caller, still needs a look. One caller passes "--" to the message setter when the device is missing from refreshDevices. With the clearer name that looks questionable, but changing it is outside a pure rename and should be looked at separately.

A test with a mocked view on the presenter should pin down the mapping. Upgrade failure calls dismissUpgradeDialog and then showSettingDialog. A firmware version at or above the newest version gives setFirmwareBadge(0), otherwise 1. Join state 0 and 1 map to the unjoined and joined strings through setTesterState. A failed diaper lookup calls openDiaperSettings(6).